The post DAO does not build. Every place that sets up a relation key map (tags, author, author avatar, subscription level, blog, poll, poll options, and the user avatars in the earlier query) calls the LongSparseArray constructor with a null argument, and that constructor does not take one. Blog and notification DAOs have the same fault. I want these maps created in a form the compiler accepts. Relation loading must keep working as it does now: keys are seeded with null placeholders, each related row is fetched once per distinct key, and missing rows stay null.

In the post DAO, every relation-loading query works in two passes. First it walks the cursor and puts each row's foreign key into a per-relation LongSparseArray with a null or empty placeholder. Then it hands each map to a load helper that replaces the placeholders with real rows. Those maps are currently created as `LongSparseArray<X>(null)`. That happens once for the avatar map in the earlier query and seven times each in the by-_id and by-serverId post queries.

As far as I can tell, the androidx LongSparseArray constructor's only parameter is an initial capacity of type Int, which probably has a default value. Null is not a valid Int in Kotlin, so each of these calls is a type error. The code reads as if someone thought the argument was a default value for absent keys. It isn't: the placeholder nulls come from the later `put(key, null)` calls, not from the constructor.

The fix is to call the no-argument constructor and use the default capacity. I could pass an explicit size, such as the cursor count. But the number of distinct keys isn't known until the first pass ends, and duplicates collapse, so any guess adds nothing. Passing 0 is legal but just causes early regrowth. The no-argument form is the smallest change that compiles, and it leaves the declared element types as they are. That matters because the nullable ones (`User?`, `PhotoEntity?`, `Level2?`, `Blog?`, `PollEntity?`) are what allow the null placeholders. The list-valued maps for tags and options keep their `ArrayList` element types.

On edge cases: with an empty cursor, the maps stay empty and the load helpers are probably skipped or handle an empty key set. That path should get a quick look, but the constructor change doesn't affect it. With repeated keys, put overwrites the same slot, so each shared avatar or blog is still fetched once. Keys with no matching row keep their null, so author, blog, poll and the rest can still come back null, as the comments already state. None of that logic changes. Only how the empty map is created changes.

The same pattern shows up in BlogDao_Impl, where the owner, user avatar and blog cover maps appear in two queries, and in NotificationDao's user avatar map. Those need the same edit, or the module still won't compile. ChatDao is being adjusted in the same pass to call `query` directly instead of going through DbQueryUtil. I should check that its LongSparseArray setups don't have the same null-argument pattern. I should also search the rest of the project for any other `LongSparseArray(null)` calls before I call the build fixed.

Tests need to pin down the following. The module compiles. Loading a post by _id returns its tags, author with avatar, subscription level, blog, poll and options exactly as they were stored. Loading by serverId with more than one matching row fills the relations for every row. A post whose author or poll row is missing yields null for that relation rather than throwing. Two posts, or two users, sharing an avatar id both get the same photo.